Holy dirt never shows up in the world. Its ore feature's filler rule accepts no block, so generation replaces nothing, even in the overworld and the skylands dimension where it is meant to spawn. It should replace ordinary dirt there, so the block actually appears.

The holy dirt feature builds an OreFeatureConfig whose FillerBlockType predicate is `blockAt -> false`. The dimension check in the overridden func_212245_a still runs, and the config sets vein size 16 and a CountRangeConfig of 10, 0, 0, 64. None of that matters, though, because every candidate position is rejected and nothing is ever placed. The fix is to make the predicate accept plain dirt by comparing `blockAt.func_177230_c()` with `Blocks.field_150346_d`, which needs a new import of Blocks. I want a block comparison rather than a state comparison so that any dirt state matches. Stone stays excluded, so the veins stay inside dirt.

The existing test asserts that holy dirt replaces nothing, and it has to be rewritten. It should use placesOnlyWhereListed with holy dirt as the placed block and dirt as the target. Stone should be checked as a block it leaves alone, and the test should cover "overworld" and "softcore:skylands_dimension".